The profit-and-loss financials screen's result-type spinner listener no longer fits the fragment it serves. It reads a log tag and members the fragment does not expose, and it wires results to a callback that no longer matches how the other financials screens observe data. It also declares the selected row view as non-null, which can crash when Android passes null. The listener should compile against the fragment, accept a null view, and deliver fundamentals results like its sibling screens.

Today FundaTypeSelectListener stores resultType from resultTypeList[position], checks connectivity, logs using fragment.logTag, and observes getFundaResults on the activity with FundaResultTypeClickCallback. The fragment now exposes its tag as TAG, so logTag does not resolve. Its viewModel, resultType and searchText are becoming non-private, which is what lets this listener reach them at all. The onItemSelected signature declares view as non-null View. The platform can call it with a null view, for example on the initial selection, and Kotlin's parameter check would then throw. Making it View? matches what DurationSpinnerListener, RatioSpinnerListener and the new balance-sheet spinner listener are moving to. Nothing here touches view, so nothing else has to change.

For the observer, FinancialsPLFragment itself now wraps its callback in ObserverAdapter, and the cash-flow listener does the same. I'll use that pattern with FinancialStatSetCallback rather than keep a one-off observer type, and update the comment that names the callback. resultTypeList only gets indexed, so I can loosen it to List. I'll leave the ordering quirk where resultType is set before the connection check, since the comment documents it. A test should check three things: a selection with a null view does not throw, resultType comes from the chosen model's ID, and with connectivity and a securityID a fundamentals request is observed.